Several simple methods in AntennaClient wrap plain assignments and listener bookkeeping in try blocks that catch NumberFormatException only to rethrow it unchanged. This covers the constructor's port and path handling, updateHost, updatePort, addEventListener and removeEventListener. These handlers never do anything, and nothing inside them parses numbers. They make readers think parsing or error handling happens there. I want these methods cleaned up so the code says what it does, with no change in behaviour for any caller.

Today the constructor sets this.port when port isn't the empty string and this.path when path is non-null. updateHost and updatePort assign only while running is false. addEventListener adds a listener only if the listeners vector doesn't already contain it, and removeEventListener removes one only if it is present. Each of these sits inside a try whose catch takes a NumberFormatException and throws the same exception again. None of the guarded code does any parsing. The only calls are string comparison, field assignment, contains, addElement and remove, and a catch that rethrows the same exception is a no-op anyway. The wrappers are dead weight and a misleading hint about parsing.

I'll delete each try/catch and keep the inner if exactly as it is, with the same conditions, the same field writes and the same vector calls. I'm not taking this chance to tighten anything else. For example, the constructor compares port against "" with no null check, and removeEventListener still checks contains before remove. Changing the first would alter behaviour, and neither belongs in this cleanup. I also won't swap the catches for real validation of the port string, since the field is stored as a String here and parsing it belongs wherever it is finally used.

Because behaviour doesn't change, no callers or other files need edits. If tests exist, they should check that updateHost and updatePort are ignored while running is true. They should also check that adding the same listener twice keeps a single entry, that removing an absent listener is harmless, and that an empty port string or a null path leaves the defaults in place.